The product detail cells in app.productdetail2 spell out Groupie types by their fully qualified names everywhere: the BindableItem superclass, the Item parameter of isSameAs, and each nested GroupAdapter. This makes the class headers and bind bodies noisy and hard to scan. Clean them up so they use the short type names, with no change in behaviour.

StoreInventoriesCell extends com.xwray.groupie.databinding.BindableItem<ViewDataBinding>. Its isSameAs takes a com.xwray.groupie.Item<*> and returns true for any other StoreInventoriesCell. In bind it builds a com.xwray.groupie.GroupAdapter<com.xwray.groupie.Item> for the stepper's recycler view. Nothing breaks. It is a readability issue, and the sibling cells repeat the same pattern: ProductSizesCell, ProductColorsCell, ProductCollectionCell, the comment header and footer cells, and StoreInventoryHeaderCell. I will add imports for GroupAdapter, Item and databinding.BindableItem and use the short names. A file that never builds an adapter, such as the header and footer cells, only needs Item and BindableItem. The other option is typealiases, but they would add an indirection for no gain. Plain imports are the normal Kotlin form.

The edge case is a name clash. If any of these files already imports or declares something called Item, the short name would bind to it silently. Today the visible imports are only android, androidx, the app's own classes, flexbox and R, so it probably resolves cleanly, but the rest of each file still needs a look. This is a compile-level change, so a successful build plus the existing cell or diffing tests should confirm it. Resolving the same types means isSameAs and the adapter setup behave as they did before.